The `PolymorphicDataContainer` implementations do not say which parent type they describe. Today `parentClass` and the child maps can drift away from the hierarchy a container is meant for, and nothing catches it. Each container should state its parent type so that callers and the compiler can hold it to that type.

Right now `FavoriteLifecycleEventData_Lifecycle_PolymorphicDataContainer` implements a raw `PolymorphicDataContainer`. It overrides `parentClass` as `Class<FavoriteLifecycleEventData.Lifecycle>`, but the interface it implements says nothing about that type. So anything consuming the container through the interface loses the parent type. Nothing ties `parentClass`, `childAnnotationMap` and `childObjectMap` to one hierarchy either. The interface is probably being made generic in the parent type, and then every container must pass its own type argument.

I'll pass `FavoriteLifecycleEventData.Lifecycle` to the interface, which matches the declared `parentClass`. The other containers get the same treatment, including star projections such as `Event<*>` and `HubEvent<*>`. The new ExecutionTarget and StatisticsValue containers already follow this form. I still need to check the generator that emits these containers, so that the type argument matches each `parentClass`. The strongest check is a compile of every container. A test could also confirm that subtype resolution under the "lifecycle" key stays unchanged.